In 工作台 → 项目信息 → a project → 管理班子 → 添加成员, choosing a department under 部门名称 should list everyone who belongs to that department. An employee can be hired into more than one department, with one set as the default. Such an employee should also be offered under each of their other departments, not only under the default. Otherwise a manager browsing by department cannot find them there and cannot add them to the project's team from that list. The test for this screen should cover a hire with two departments.

The project member test already hires 吴十 as 施工员 from 添加成员's 创建员工. It adds 吴十 and 张三, picks 李四 from another department through 部门名称, and then checks that 王五, already a member, can be picked again without being listed twice. 吴十 is hired with only the form's default department, 工程部. So the test never covers an employee in two departments, and never shows what the 部门名称 filter offers for a department that is not someone's default.

The gap is in how 添加成员 fills its list for a chosen department. It probably matches employees only against their default department, or the stub company server probably answers a department query that way. Either way, a second department is lost. The fix belongs in whichever of these does the matching. I still need to check which one is at fault, and the stub in CompanyServer may need to keep several departments per employee. The test should fail until that is right.

I want the test to reach the state through the UI a user would use, not by seeding the server directly. While filling in 吴十's form, I tap ll_select_department. In AllDepartmentFragment I tick 办公室 and confirm with tv_right. NowDepartmentFragment then asks for the default, and I pick 工程部 and save with btn_save before the existing hire call. This way the same form path that a manager uses produces the two-department employee, and the hire call after it stays as it is.

On the second visit to 添加成员, the screen first shows the default department's people, so 王五 is there. I then choose 办公室 through the 部门名称 popup. The list reloads asynchronously, so asserting at once could read the old rows. I idle until 王五 has left the texts, and only then assert that 吴十 is offered and 王五 is not. That pins both sides: the other department's roster replaces the first one, and the second-department hire is included. The assertion message carries the visible texts so a failure shows what was listed. Then I switch back to 工程部, because the existing re-pick of 王五 needs him offered again. The rest of that step, including the final check that 王五 appears once, stays the same.

Choosing a department happens twice in a row, so I am putting it in a small helper. It taps rl_department and idles until Robolectric's latest popup window is showing. It presses the name inside Steps.popup() and asserts that tv_department_name_show now reads that name. Checking the label catches a press that missed the popup, which would otherwise show up later as a confusing list failure. This needs static shadowOf and RuntimeEnvironment imported, plus the two department fragments.

One edge case is worth keeping in mind. 吴十 is already a member when 办公室 is chosen, yet he must still be offered. That matches the existing rule that a current member like 王五 can be picked again and stays one member. The class's doc comment should also say that the hire, in a second department too, is offered there. Then the summary keeps matching what the test walks through.